When my turn timer runs out in an online game, I get a plain "Timeout..." message that shows the room number. It should show the same lost-chips notice as other lost or abandoned tables, with the amount and a way to free chips. The disconnect should also go through the game's usual path.

Today the timer branch in AvatarWidget does several things once the clock expires. It clears timerRunning and cancels screen.turnTask if one exists. It logs a message event, then shows a MessagePopup with String.valueOf(screen.roomId) and "Timeout...". Finally it switches to LobbyScreen and calls screen.client.disconnect() directly. The room id means nothing to the player. The other table-loss paths instead show LostDialog, which has a title, an amount beside a chips icon and a Free Chips button. The busted listener, for example, builds it from screen.timeLimit with "LOST   CHIPS".

I will show LostDialog here with the same timeLimit value and keep the "Timeout..." title, so every loss looks alike. I will also call screen.game.disconnect() instead of reaching into the client. I am dropping the explicit turnTask cancel. I still need to check that game.disconnect() or the screen change stops that task, so it cannot fire after we reach the lobby. A test should pin down three things: the popup type and its amount on timeout, that the lobby is shown, and that no turn callback runs afterwards.